The gradient factory's create methods each build a gradient into a local variable that is returned on the very next line. That is pointless noise in a class that should read simply. I want these methods tidied, along with similar naming clutter elsewhere in the app, with no change to which gradients are produced.

Right now createLinearGradient, createRadialGradient and createSweepGradient each construct a LinearGradient, RadialGradient or SweepGradient. They assign it to a local named gradient and return that local straight away. The variable carries nothing and no code in these methods touches it in between, so I can return the constructor call directly. The arguments stay exactly as they are. That covers the random.nextInt calls for centre and radius, the +1 that keeps the radius positive, the null positions and randomTileMode(). So the random draws happen in the same order.

This is part of a wider readability sweep. I'm renaming unclear locals such as arg0/arg3, mImageView, fontAdaptor and ff. In FramesActivity, the field colorPalette becomes gradientFactory and getSize becomes buildSquareFrame. Callers of getSize need to follow the new name, and any other references to it still need a look. There is no behaviour to pin with a new test. It is probably enough to check that each factory method still returns a non-null gradient of the right type for a given size.